The import-standby table in the Data Guard console sends submissions to "/console/database/dataguard/dataguard/create", which has a doubled "dataguard" segment. The form should post to "/console/database/dataguard/create" so that submitting or paging the table reaches the real create handler and does not fail.

The table tag here, tag9, has the import-standby summary binding and posts form submissions to the destination passed to setDestination. That destination is "/console/database/dataguard/dataguard/create". The repeated "dataguard" segment looks like a typo. Probably no handler is mapped at that path, so submitting the table, or paging it with partial render mode "self", goes nowhere. The other settings on the tag, including block size "10", formSubmitted "true" and the data source "dbTable", look right and I'm leaving them alone.

The fix is to correct the literal to "/console/database/dataguard/create". I'm not adding an alias mapping for the bad path, because nothing should depend on it. The same wrong string is also in the create-backup page's "logicalTable" tag, so I'm correcting it there too. Other pages may carry the same path and still need a search. A test should render this table and check that its form action resolves to "/console/database/dataguard/create", with no doubled segment.